The recording view activity and the camera timeline activity each carry their own copy of the same fullscreen toggle: hiding or showing the action bar and switching the window's fullscreen flags. The two copies can drift apart. Both screens should enter and leave fullscreen through one shared piece of behaviour so they always act the same.

Right now `RecordingViewActivity.onFullscreenRequest` builds the fullscreen state inline. When going fullscreen it hides the support action bar if there is one, adds `FLAG_FULLSCREEN` to the window and sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. When leaving, it shows the action bar, clears the flag and sets `SYSTEM_UI_FLAG_VISIBLE`. `CameraTimelineActivity` has a public `setFullscreen(boolean)` with exactly the same body. Both activities extend `RequestPermissionsCompatActivity`, so I'll move that method up into the shared parent rather than keep it in one activity and have the other call across. In the recording activity, the inline block becomes a call to the inherited `setFullscreen`, and the `ActionBar`, `View` and `WindowManager` imports go. The adapter's `setFullscreen` still runs before the window change, and `callOnOrientationChangeForChilds` still runs after it.

Existing callers of `CameraTimelineActivity.setFullscreen`, probably fragments casting their host activity, should keep compiling once the method is inherited, but I still need to check them. A test should pin down three things. Turning fullscreen on hides the action bar and sets both fullscreen flags. Turning it off restores the action bar and clears them. A null action bar is handled without a crash. Both activities should be checked.